In the file picker on the home screen, a row's tick can show on the wrong item. RecyclerView reuses rows when scrolling, and a reused row keeps the tick of whatever it showed before. A selected file can appear unticked, and an unselected one can appear ticked. This happens in all five tabs: apps, images, videos, audios and docs. Each row should show a tick exactly when the item it is now showing is in the current selection. Otherwise users can't trust what they see, and they may send files they didn't mean to send.

Each adapter keeps its selection as a list of paths: selectedApps, selectedImages, selectedVideos, selectedAudios and selectedDocs. For apps the list is keyed by sourceDir. The tick state lives on the holder, though. The holder's isSelected flag starts false, and its doc comment says the state belongs to the holder. onBindViewHolder sets the icon or image, and in some tabs the name and font, but never touches tickIcon or isSelected. When a holder is rebound to another position, it keeps the previous item's tick and flag. The next click then toggles from that stale state.

The fix is to make bind the source of truth. In each adapter's onBindViewHolder, isSelected is set from whether the bound item's path is in the selection list, and tickIcon is then shown or set to GONE to match. I could clear the tick in onViewRecycled instead, but that only resets to false. An item that really is selected would then come back unticked. Deriving the state from the selection list covers both cases. In AppsAdapter the bind sets the icon and label only when the ApplicationInfo is non-null, so the tick goes inside that same guard. The holder doc comments in AppsAdapter and ImagesAdapter need rewording, because isSelected now mirrors the selection and no longer carries its own state.

I'm assuming the click handler toggles from holder.isSelected and adds or removes the path. That is why the flag, and not just the icon, has to be refreshed on bind. I still need to check that each click handler reads the flag that way.

In HomeActivityTest, the test uses the same two paths for every adapter, and for apps it uses ApplicationInfo copies with those paths as sourceDir. For each adapter it clicks row 0 and then rebinds that same holder to position 1. The tick must be GONE there. Clicking it must report two selected items, which shows the flag was reset rather than carried over. Rebinding to position 0 must show the tick again. This needs the AppsAdapter, AudiosAdapter, VideosAdapter and ApplicationInfo imports.